The army group event handler has fallen out of step with the protocol message, request packet and panel classes it calls. Those classes have been reworked, and the handler still uses their old field names, setter names and constructor shapes, so it no longer builds. Please bring it in line with the current APIs. Each incoming message should still fill its outgoing request and send it under the same request id. The recall count adjustment must stay exactly as it is. The follow-up panels should open from the data the reworked messages now carry.

The handler has two jobs. When a message arrives (56, 63, 66, 69, 73, 74, 76, 77), it takes the cached request from NetworkManager.createRequest, fills it, and sends it with sendByIdsFlagged. When a reply comes back, it either opens a panel or adjusts and resends the 5008 group request. Every fill step uses an accessor that no longer exists. The old ones include refreshEntry, setEntry and entries/count on the group packet, setFortId, setCount, setRuinId, setCampId, setRow and setGrid. The incoming messages have changed shape too: ByteMessage76 now has code instead of index, FlagMessage56 has mode/count instead of index/value, and NameChangeMessage has playerId. The same kind of renaming is happening across other views (StatusPacket's value and flagA..flagD, the 14010 and 3007 replies), so this file is one part of a wider rename.

I'll do a direct mapping. Each old call becomes its current counterpart: setSlotValue, setSelected and slots on GroupPacket, total on GroupEntryPacket, and setValue on the fort, city and camp packets. Two sends need more than a rename. The 69 message now carries text rather than an id, so the ruin request gets setText(heroData.text). The 24002 request is now keyed by playerId taken from stationData.mailId, not by a player name. I'll update that comment so it doesn't keep describing the name. I'd rather not add compatibility shims on the packets. That would leave two vocabularies in place while the rest of the codebase moves to the new names.

The panels need the same treatment. TabbedPanel is now the one in the march package. Its constructor takes the activity and a view, and it opens with showNow. For reply types 67 and 66, both branches now build it from targetData.view. Before, 66 used otherData.limit for the third argument. I need to confirm that targetData is always populated by the time a 66 reply arrives. Otherwise that branch could dereference a null. MailDetailPanel now takes stationData.view and stationData.mailType.

Keeping the recall logic the same is the delicate part. On a 5020 reply the handler reads level and count from the 5008 entry selected by the row, and it decrements the count only when level is 1 and count is above 1. It writes the count back, marks the entry selected, and sends. The only change is the names: slots.get(rowData.code), total, setSlotValue, setSelected. The comment's examples still describe it: level 1 with count 3 becomes 2, level 1 with count 1 stays 1, level 2 with count 3 stays 3. The 77 path likewise marks only gridData.flag as selected before resending 5008.

Other code still needs a look. I should check that nothing else in the project calls the retired packet methods. The import switch from the dialog TabbedPanel to the march one should also leave no stale users of the old one. Type 76 now calls setIndexAndType(rowData.value, rowData.code) and type 77 calls setNameAndType(gridData.text, gridData.flag). I should make sure the argument order is what those setters expect, because a swap would still compile.

A test should pin the three recall examples above by driving a 5020 reply against a stubbed 5008 request and checking the total and the selected slot. It should also check, for each incoming message type, that the matching request carries the message's fields under the right request id. The 24002 request should carry the mail id as playerId, and the 5004 request should carry the text. For types 66 and 67, a smaller check is that a panel is constructed and the loading overlay is hidden afterwards.